Several bridge interfaces, and the toast and image-preview bridge classes, are moving to a new naming scheme across the H5 container. The init module still imports and constructs them under their old names, so it no longer compiles against the renamed types. It needs to follow the new names while wiring exactly the same objects into the container. Page fragments, toasts and image preview must behave as they do today.

Today `H5Init` imports `PageFragmentProvider`, `ImagePreviewBridge` and `ToastBridge`. It passes new instances of the two bridges to `builder.setImagePreviewer` and `builder.setToastHandler`. It also registers an anonymous `PageFragmentProvider` through `H5Container.setPageFragmentProvider`, which returns a new `WebPageFragment` for each full page, and callers must cope with a null half-page fragment.

The interface is now `DataSourceProvider`, with the same `getPageFragment` and `getHalfPageFragment` methods. `ToastBridge` becomes `LogBridge`, which still implements `showToast` on the UI thread. `ImagePreviewBridge` becomes `ImagePrefetchBridge`, which still implements `preview`. The old names are gone, so this file has to switch its imports and constructor calls.

The new names are unclear next to what the classes do; `LogBridge` still shows toasts. I keep the rename purely mechanical anyway. I could leave deprecated aliases under the old names, but that would keep two names for one type, and the other call sites are already moving over. The builder setter names, `H5Container.setPageFragmentProvider`, and the container's field and getter names stay as they are. So behaviour is unchanged and only the types move.

`PluginRegistrar` also installs a provider through the same setter. Whichever registration runs last still wins, as before. That ordering is not my concern here, but I shouldn't disturb it. The other bridges this file builds, such as `SchemeRouter`, `PaymentChannelBridge` and `ShortcutBridge`, implement interfaces that are also being renamed. Those classes probably carry their own updates, and that still needs a look.

A test should pin down three things. The module compiles and init completes. `getPageFragment` hands back a fresh `WebPageFragment` on each call. The registered toast handler and image previewer are still the same bridge implementations, just renamed.